The login API interface and the code around it disagree on method names. The implementing class and the screens call login, verify-code, password, QR-scan, guard-device and org operations under names the interface does not declare, and several interface names describe something other than what the call does. For example, switching the current org is declared as deleteOrg. The build should compile again, and each interface method should carry a name that matches its operation and agrees with the implementation and callers, so a reader is not misled about what a call does.

The interface declares the login surface in terms like deleteOrg, clearSession, fetchMessage, fetchUserName, updatePassword, verifyDevice, verifyDeviceWithCheck, resetPassword, resetDeviceInfo, setGuestMode, unbindAllDevices, removeDevice, fetchSmsCode, bindDevice, isLoggedIn, fetchOrgRange, fetchUidOrgs and isGuestMode. The implementing class uses a second vocabulary: newPasswdLogin, checkCodeLogin, getCheckCode, verifyCheckCode, modifyPasswd and scanTwoDimensionCode. The screens use yet another set, such as setCurrentOrg, requestVerifyCode, queryMessages, deleteAccount, changePhone and migrateData. Those overrides cannot all match the interface, so the cause is naming drift between three layers, not any behaviour bug.

Some interface names actively mislead. The caller that picks the first org after login treats the call as switching the current org, but the interface says deleteOrg. The orgs range getter delivers a Pair of two Integers, yet fetchOrgRange and the new getCallSmsUsage are both names I want to keep honest with the doc comment that ties it to syncOrgRange's start and end. I plan to rename the interface to one vocabulary: switchOrg, getVerifyCode, login, loginWithCode, changePassword, setPassword, checkQrLogin, isWebLogin and so on. Then I bring the implementation and callers onto that same set. I could instead keep the interface names and rename the implementation to them. But several of those interface names describe the wrong operation, so preserving them would keep the confusion.

The doc comments have to follow. checkLoginState is documented as the async counterpart of isLoggedIn, so it now points at isWebLogin. The needCheck variant is documented relative to verifyDevice and now relates to loginWithCode. In the implementation, login and loginWithCode do share the mobile/ticket, password/code and guard-device arguments, and login adds isForceLogin. The old remark on updatePassword contrasting plain password with md5Password no longer fits the new method list, so I drop it instead of carrying a claim I would have to re-verify.

One edge needs care: changePassword is reused. The old changePassword took countryCode, md5Password and a callback. The new changePassword takes four arguments, matching the implementation's ticket, oldPassword and newPassword, and the three-argument operation becomes confirmTwoDimensionCode. Because the arity changes, any leftover caller of the old three-argument form fails to compile rather than silently binding to the password change, which is what I want. Similarly, getVerifyCode with a String, int and callback must match both AttentionGuardDevicesActivity's codeSender call and InputPhoneActivity's repository call. The Observable-returning queryMessages with three arguments that InputPhoneActivity now uses still needs a look to confirm where it is declared.

Beyond this file, LoginRemoteImpl's overrides must be renamed in step. So must every caller in InputPhoneActivity, InputCodeActivity and AttentionGuardDevicesActivity, plus probably any local or fake implementation of LoginApi and the repository the DataRegistry hands out. InputCodeActivity's Observable calls map onto queryDevice, queryLoginToken and updateDevice, and I should check that the argument order at those sites still fits the declared parameters. The changePhone-style call passes the user name first and then phone and code into queryLoginToken(callerPhone, destPhone, extras).

For tests, the main guarantee is compilation with @Override on every implementation method. Beyond that, a test with a mocked IMLoginClient should show that login still forwards isForceLogin and that changePassword still encrypts both passwords. It should also show that setPassword encrypts only the password, and that switchOrg is what runs when multiple orgs exist and the first id is chosen.